The session header fields in ByteSettings have names that do not match what they store. They are called direction, soundLevel, musicLevel, speed and lives, but they hold the current stage, solo and team save-status flags, and the saved team stage and difficulty. Readers of the save and session code keep getting misled. The fields should be renamed to match their actual roles. Behaviour and the stored byte layout must stay exactly as they are now.

Right now ByteSettings writes and reads four bytes in the order direction, difficulty, speed, lives. It also keeps soundLevel and musicLevel, which are not part of writeState/readState and start at 1. The callers show what the fields really mean. AppController2 switches on direction to choose between the quiz flow (1) and the main controller (2). It copies speed/lives into direction/difficulty when the device is loaded, and copies them back when it saves. It sets musicLevel or soundLevel to 1 before a save and refuses to load a session whose status is 1. So direction is the stage, speed and lives are the team stage and team difficulty, and the two "levels" are the solo and team save statuses.

I am renaming the fields, not adding an accessor layer, because every use reads or writes the field directly, and a simple rename keeps the persisted format untouched. The byte order in writeState/readState has to stay the same. SaveManager's record 1 must still store solo first and then team, or existing stores will decode the wrong way. Every reference has to move together: AppController2, Screen, SaveManager, the comments there that mention "levels" and "direction", and GameSessionRulesTest. A header round-trip test should confirm that each renamed field comes back with its value after save and update.